The order-group product list adapter talks to the vlayout library through unclear short names (a class `j`, a type `c_2`, `VirtualLayoutManager.d_2`, an override called `a()`). These don't match the library's documented API, so the code is hard to read and maintain. It should use the library's real names for the linear layout helper, the layout helper type and the layout params. Behaviour must stay the same.

Right now `OrderGroupProductAdapter` keeps a `j` as its layout helper and builds it in the constructor. It also builds its `layoutParams` as a `VirtualLayoutManager.d_2` with MATCH_PARENT width and WRAP_CONTENT height. It overrides a method `a()` that returns the helper as a `c_2`. Nothing in those names says what they are. I'll switch to `LinearLayoutHelper`, `LayoutHelper`, `VirtualLayoutManager.LayoutParams` and an `onCreateLayoutHelper()` override. The same field is still returned, and the width and height arguments stay the same, so the layout should not change.

The override only compiles if the parent method is renamed too. I need to check `BaseListAdapter`, and probably `SingleItemAdapter`, where some adapters currently override `getLayoutHelper()` rather than `a()`. Every sibling adapter has to move in the same pass, or the build breaks partway. Where they call short setters, those map to `setDividerHeight` and `setPadding`. A check should confirm that the project compiles. It should also confirm that the order product rows still render full-width with wrapped height inside the virtual layout.